The sale-way editor no longer builds against the reorganized project. Its row-removal callback interface and the `dp` helper now live in different packages. The callback's method is now `onTag`. The "add sale way" control in the dual-panel layout goes by a different binding name. The goods-detail screen also has to read the current sale ways directly, including from Java, and keep a per-view note of whether the goods detail has been laid out since the last completed request. Adding, removing, renumbering and edit mode should behave as they do today.

`SaleWayView` keeps its rows in a private `LinkedHashMap` keyed by tag, and insertion order is display order. Each row gets an anonymous `TagListener` whose `remove(tag)` does several things. It drops the row from the map and from `binding.right`, and renumbers the remaining titles. If the map ends up empty, it adds a fresh row. It shows the add control only while fewer than five rows remain. The import of `callback.TagListener` and the `remove` name no longer match: the interface now sits in `listeners` with a single `onTag(tag)`. `dp` has moved to `util`. `binding.addSaleContainer` is probably gone from the regenerated binding, with `binding.left` now playing that role.

I will switch the imports, rename the override to `onTag`, and point the init click handler, the removal path and `setEditMode` at `binding.left`. The removal logic itself stays as it is. `SaleWayItemView` is making the same move and now calls `listener?.onTag(...)` from its delete button, so both sides have to change together.

The screen needs the rows, so I will expose `saleWays` with `@JvmField`. Java callers then get the field itself without going through a getter. The map is kept and not copied, because order and tags both matter to callers. For the layout state I will add a plain mutable `isLayoutReady`, starting at `false`, that the screen sets. The view does not read it itself, so nothing else depends on it.

A test should pin down several things. Removing a middle row renumbers the rest in order. Removing the last row leaves exactly one new row. The add control is visible only below five rows. `setEditMode` keeps toggling `binding.left` the way it does today.